The result-list view holders call the text field that displays a player's winnings "price". That is misleading, because the value is a prize amount shown in rupees, not a price. The field should be named for what it holds, so that people reading or extending the result screens are not confused. This belongs to a wider naming cleanup across the app.

In this adapter, MyViewHolder declares five TextViews: name, price and score, plus congratulation and rank. The price field is bound to R.id.total_points_tv. In onBindViewHolder it is given "\u20B9 " followed by getAmount(), which is the winning amount for that user's rank. So "price" is a wrong name, and "prize" matches what the field shows. ResultAdapter has a holder with the same structure and the same misnamed field, so I rename it there as well to keep the two consistent. The same pass also renames other vague locals elsewhere in the app, for example max_1, v and ob.

This is a rename only. The view id stays total_points_tv. The text format and the getAmount() call stay the same, so nothing changes at runtime. I considered renaming the layout id too, but that would spread the change into XML and possibly other layouts, so I leave it alone. The field is public, so I still need to check whether any other class reads holder.price on these holders. The compiler will flag any reference I miss. A test only needs to confirm the prize field is bound and shows the rupee-prefixed amount exactly as before.